When a returned hourly order has a coupon redeemed and chosen for it, paying still ignores the discount. The pay screen shows only the full rent as due. Paying by balance takes the whole amount. A WeChat bill is raised for the whole amount. The coupon is never marked used, and the success screen shows the undiscounted figure. The pay screen should show the total, the coupon deduction and the discounted amount due. Balance and WeChat payments should charge that discounted amount, with the discount counted once. On settlement, the order should record what was paid and the coupon should be marked used.

Today the returned-order helper in the old charge-and-pay tests always adds 10 to car 1001's mileage. The returned order then owes 17.0. The balance test reads "￥17.00" from need_pay_num and expects the member's cashBalance to drop to "183.00". The success screen's total_cost reads "17.0". No coupon is involved anywhere. The WeChat test checks that a bill of 17.0 with chargeType 2 appears, that the order stays at status 8, that ReserveApi.markPaid moves the order to status 9, and that the balance stays at "200.00". So nothing covers the ordinary path where the rider picks a coupon before paying, and that path is where amounts go wrong.

I think the cause is that the coupon chosen through rent/order/countOrderAmt is not carried into the pay step. This probably happens in the simulated service, and possibly in how PayActivity reads the amounts. I still need to trace where the choice should be stored and read back. The wrong-password test calls balanceUnifiedorder with an empty couponRecId, so the pay call can carry a coupon. A path that honours the coupon only when the client passes it again risks applying it twice: once in the preview and once at payment. That is why the test name stresses that the coupon is counted once.

I prefer to set the coupon up the way the app does. I redeem the code with mkt/coupon/addCouponRec, look up its couponRecId in the coupons table, and choose it with countOrderAmt. Handing a couponRecId straight to the pay call would leave the preview-to-payment link untested, and that link is the one that breaks. A small helper keeps this readable in both payment tests.

I want two kinds of coupon. KR85OFF should take 15% off 17.00, giving -￥2.55 and ￥14.45 due. That checks percentage rounding to cents. KRNEW10 should be a flat 10 off. To make that test distinct, I let the helper take the kilometres driven. At 30 km the total should come to ￥33.00, the deduction -￥10.00 and the due amount ￥23.00. The other tests keep 10 km, so the wrong-password test keeps its old amounts. The pay screen has to fill total_cost and coupon_size as well as need_pay_num.

The settlement rules matter. With balance, cashBalance should move from 200 by exactly the discounted amount, ending at "185.55". The coupon's status should become 2 at that point. The success screen should show "14.45". With WeChat, the bill's payAmt should be 23.0 and the order should stay at status 8 until markPaid runs. After that the order should be 9, carry payAmt 23.0, and the coupon should be 2. The balance must stay at "200.00", because the money did not come from it. I need to check that markPaid takes the amount from the bill and not from a fresh recount. I also need to check that a coupon is not marked used when the bill is merely created.

The tests should pin down the three figures on the pay screen, the charged amount on each channel, and the final balance. They should also pin down the coupon status after settlement and the success-screen figure. I should also check the existing assertions still hold, in particular the mileage label "里程（10.0公里）" and the hidden reserve fee in the balance test.